The gallery's media-deletion path is named as if it did something else, and readers take it to mean what it says. The fragment callback reads as a selection event. The service method reads as a subscription that loads media. The holder passed through it reads as a start index or an animation view id. In fact it collects the number of items whose deletion failed. The query parameter reads as a maximum count, but it carries a media type. Rename these throughout the gallery so each name says what the code does. No behaviour should change.

Today GalleryPageFragment implements GalleryCallback.onItemsSelected. Its job is to decide whether to show a loading dialog, then either post a delayed delete or call GalleryEnvironment.getBackgroundTasks().subscribeToMedia. That call ends up in GalleryLoader.loadMediaItems with an IntHolder named startIndex. ThumbPreviewFragment creates that holder as "ret", and after the callback it reads the value as the failure count in showDeleteResult. So the names say selection, loading and position, while the behaviour is deletion and a failure count. The int passed to queryMediaAsync is also named count or maxNum, yet ThumbPreviewFragment passes mediaType, and the service's own log line says "for type[%d]". Even the accessor getBackgroundTasks hides the fact that the object behind it is the MediaQueryService.

I'm fixing the names only and leaving the logic alone. The onDeleteItems callback keeps the same flow: the dialog check, the 500 ms postDelayed branch and the direct branch both still produce deleteSubscription. The only difference is that they reach it through getQueryService().deleteMedias. setQueryInfo and getQueryInfo keep their semantics under the new accessor. In MediaQueryService I'm renaming the field query to loader so it can't be confused with queryInfo or queryMedia. The precondition comments about it being non-null keep their meaning, now naming loader instead of query. The null-guard gap in deleteMedias and cancelQueries is unchanged by this work and is worth a separate look.

Every implementation of GalleryLoader and GalleryCallback has to be renamed along with the interfaces, otherwise the build breaks. Hosts that override onItemsSelected without @Override would silently fall back to the default no-op, so I need to search for every definition of it, not just @Override sites. Tests should pin three things. Deleting items still reports the failure count through the holder, with the singular message for 1 and the plural one for more. The delayed and immediate delete paths both still fire. A saved query round-trips through onSaveInstanceState.